The circular animation in CircularAnimatedImageView keeps posting frames after the view is taken off screen (for example in a recycled list or a closed dialog). It then wastes work and keeps the view alive. If the view is re-attached while it should still be animating, it should pick up again on its own.

Right now start() posts frameRunnable to the handler, and the runnable reschedules itself to build a chain of frames. Only stop() removes the pending posts. Nothing reacts to the view leaving the window, so the chain keeps going while the view is detached. It also keeps the view referenced from the handler's queue. I want detach to cancel the pending frames, and I don't want to call stop() there, because that would forget the caller's intent. So I'm adding a running flag that start() sets and stop() clears. onDetachedFromWindow removes the callbacks without touching the flag. onAttachedToWindow reposts the frame if the flag is still set.

On attach I call removeCallbacks before posting. As the comment in start() says, each post begins another chain, so if a frame happened to be pending already, posting twice would double the animation speed. A test should cover start, detach, then attach. It should check that exactly one chain resumes, and that after stop and re-attach nothing runs.